RunningGraph passes raw numbers where it means specific things. It builds an error Message with severity 0, checks event states 3 and 4, and asks Util for images 5, 7 and 9. Anyone reading or changing the class has to look up what each number stands for. I want these spelled out with the existing named constants so the intent is clear and no longer tied to the numeric values. Behaviour should not change.

The callstack failure handler builds its Message with a literal 0 as severity. The graph-update path flushes data when the tick boundary is reached or when eventState is 3 or 4. The severity-icon lookup returns Util.getImage(5), (7) or (9), depending on bits 1 and 2 of templateFlags. The comment next to the event check only says "event types 3 and 4", so the reason for the early flush is hidden. I'll replace each literal with the named constant I believe matches it: Message.ERROR, ProgramModel.EVENT_EOF, ProgramModel.EVENT_PROCESS_TERMINATED, and Util.SEV_ERROR_SMALL, SEV_WARNING_SMALL and SEV_INFO_SMALL. I'll also reword the comment to say "end of file or process".

I am not adding new constants or wrapping the magic numbers in private fields. Using the existing ones keeps a single source of truth. The main risk is a mismatch, so I still need to confirm that each constant really holds 0, 3, 4, 5, 7 and 9. I'm leaving the templateFlags bit masks as they are. A test should check that error, warning and info templates still give the same images, and that EOF and termination events still flush before the next tick.